The class that drives chat history paging is called TimestampedRingBuffer, but it is not a ring buffer. It pages chat history for the presenter. The name misleads anyone reading ChatPresenter's history loading. It should have a name that says what it does, with no change in behaviour.

ChatPresenter's history method fetches the first page from service.getMessagesPage with DEFAULT_HISTORY_PAGE_SIZE and fromId. It then flatMaps that page into an observable built by TimestampedRingBuffer(this, defaultCount, maxLoadedCount, chatInfo). The result is scanned with HISTORY_EVENT_MERGER into a MessageHistoryState. The comment above it says defaultCount and maxLoadedCount only reach the "ring buffer" that drives later loads. The object's job here is to load further pages, so the ring-buffer wording points readers the wrong way. I rename the type to ChatHistoryPageLoader and fix the comment to match. I keep the constructor arguments, the first-page call and the scan as they are, so the rename changes no behaviour.

The class definition has to be renamed, and so do any other references to it, probably a test and maybe other presenters. I still need to search for those. No new test is needed. The existing history tests should pass unchanged, which confirms the first page still uses the default size and later loads still honour defaultCount and maxLoadedCount.